The welcome screen no longer builds against the current libraries. The permission helper's listener and the auth utility have both changed shape, so the pre-Marshmallow permission request and the auth checks in WelcomeActivity fail to compile. The app should build again, with the welcome flow behaving as it does now: request permissions on old devices and re-check them when the helper reports back; load the editor modules with the licence name at startup; after resources are ready, open the editor or show the licence dialog. Until this is fixed, nobody can run the editor demo.

On devices below API 23, checkPermissions passes an anonymous BaseListener to getPermissionHelper()?.requestPermissions. It overrides onResult, which re-checks PermissionUtils.hasPermissions through getCurrentContext()?.let { … }!!, and canProceed, which returns true. AuthUtil is reached through getInstance() in three places. The first is the branch in proceedToNext taken when resources are ready. The second is onCreate, which passes getLicenseName() to ModuleLoader.getInstance().initAhead. The third is the resource-load success callback, which calls checkAuth() before choosing between startEditor and showLicenseDialog.

The compile errors come from the dependencies. BaseListener is now an abstract class, so the object expression needs a constructor call, BaseListener(). Its callbacks are now named onGranted and onDenied, and onDenied returns a Boolean. AuthUtil now exposes its singleton as the property instance. I could add a getInstance() shim to AuthUtil or bring back the old listener interface. That would leave two ways to reach the same thing, so I'd rather update the callers. The re-check body moves into onGranted, and onDenied keeps returning true, as canProceed did. The three AuthUtil call sites switch to AuthUtil.instance, with the same checkAuth() and getLicenseName() calls.

One edge case needs care. The re-check inside onGranted stays, so proceeding still depends on hasPermissions. But if the helper calls only onGranted on a grant, the failure branch of that re-check now runs less often. I still need to look at what the helper does on denial, and at what onDenied's return value means to it. The !! after the let stays as it is. The comment there says context is assigned in onCreate before checkPermissions runs.

Beyond this file, initAhead and setmContext must resolve, so ModuleLoader and ResourceHelper need to exist in their com.lc.video.videolib packages. EditorActivity also becomes an import here, probably for use where the editor is started; I need to check where it is used. For tests, I'd first confirm the build. Then, on a pre-M emulator, the helper's callback should lead to the permission re-check. Both auth paths should be covered: resources already ready, and the resource-load success callback. Each should open the editor or show the licence dialog depending on checkAuth().